The landing page view ends up with more than one copy of its layout: the same inflated tree is added twice, and another copy is inflated straight into the view. It should hold exactly one copy of the layout, with the bound button and title belonging to the visible tree.

In `init`, the view inflates `R.layout.view_landing_page` without attaching and calls `this.addView(view)`. Later it casts that same `view` to `ConstraintLayout` as `rootLayout`, calls `this.addView(rootLayout)` again, and then inflates the layout a second time with attach set to true. Re-adding a view that already has a parent probably throws on Android. Even if it did not, the extra inflated copy would carry its own `myButtonIsHere` and title that nothing binds. The click listener is only set on `harFunActionsButton` from the first tree, so a tap on the duplicate's button would do nothing.

The fix is to keep the single `this.addView(view)` near the top and drop the second `addView` and the attaching inflate. `LandingHeaderHolder` already wraps `rootLayout`, which is the same tree, so the binding stays correct. I'll also rewrite the comment to say the tree is added once. A test should check that after construction the view has exactly one child, that it is the binding's root, and that clicking the bound button reaches `controllerInterface.loadPreLoginConfig()`.